The event model's accessors have been renamed to clearer names: the type is now a category, the repeat count is a completion limit, the identifier is an id, and so on. The events screen presenter still calls the old names, so it no longer builds against the model. It needs to move to the new accessor names and keep behaving exactly as it does now. That means the same progress labels, drawables, subtitles, priority values, collect-all list and lookup by identifier, so that players see no difference on the events screen.

The presenter reads a lot from the trackable event attached to each item. When it gathers rewards for collect-all, it asks each item's event for reward progress for that item's state and skips nulls. When it builds an item, it pulls the conditions and the progress map. It chooses between a running total and a progress pair based on the repeat count, picks a drawable from the event type (6, 0, and 1 or 5, otherwise the requirement image key), and overrides the subtitle for a collected daily reward when the type is 6. It stores the type as the item's priority. In `findNotification`, it matches on the event identifier. All of these go through accessor names that the event model no longer has.

The cause is an API rename in the event model and nothing wrong with the presenter's logic. The mapping is one to one: `getType` becomes `getCategory`, `getIdentifier` becomes `getId`, `getRepeatCount` and `getCompletedRepeats` become `getCompletionLimit` and `getCompletionCount`, `getRewardProgress(state)` becomes `getRewards(state)`, and the no-argument `getProgress()` map becomes `getRemainingConditions()`. The last one I want to double-check. The name suggests it returns the same map the label code already walks, but I should confirm it is not a filtered view. If it dropped finished conditions, the completed-state logic further down could change.

I could have added the old names back on the model as thin delegating methods and left this class alone. I don't want that. Two names for the same value invite the next caller to pick the wrong one, and other callers of the model are being moved to the new names as well: `TrackableEventManager` now uses `getCategory` and `getRewards(target)`, and `HabitatDetailPresenter` now calls `update` on the gift. So the right fix is to switch every call site here and keep each surrounding expression exactly as it is.

That means the behavioural details must not move. The repeat test stays `> 1`. The running total still multiplies the requirement value by the completion count under a `long` cast before adding the category figure, so large totals still do not overflow int. The collect-all loop still relies on `buildEventItem` always setting the trackable event and still drops null reward progress. Priority must keep holding the category value, because `loadEventsOfType` matches on it; if priority and category ever diverged, filtering would silently break. `findNotification` still does a linear search and returns null on no match. An id that is null on some event would throw from `equals`, as before, and I am not changing that here.

Beyond this class, I should search the rest of the project for any remaining callers of the old names, such as dialogs, notification handling and other presenters, since the compiler will flag them anyway. I also need to confirm that `getCategory` returns the same numeric codes that `getType` did, because the drawable branches, the daily-reward subtitle and the type-2 ordering in the manager all compare against literals.

Tests should pin down the existing outputs. A repeating event with requirement value 100, two completions and progress 30 should produce 230, and a single event should produce the progress-against-requirement pair. Each of categories 6, 0, 1 and 5 should map to its done and open drawable, and any other value should fall back to the image key. A collected category-6 event should get the daily-reward subtitle. An item's priority should equal its event's category. Collect-all should leave out events whose rewards are null. `findNotification` should return the item with a matching id and null otherwise.